The user adapter's view holder is called ServiceViewHolder, even though each row shows a merchant and its per-role user counts, not a service. The misleading name makes the adapter harder to read and suggests it was copied from a service list. Rename the holder so it matches what the rows hold. Nothing users see should change.

UserAdapter lists MerchantRoleInfo items and inflates R.layout.item_user for each row. Its bind method takes a MerchantRoleInfo and an OnMerchantInfoItemClickListener, and it sets count texts such as tvTotalCount. The inner holder class, though, is named ServiceViewHolder. Nothing in the binding has to do with services, so the name is just wrong and misleads anyone reading it. I'm renaming it to MerchantViewHolder, which fits the model type and the click listener's name. I considered UserViewHolder to match the adapter, but each row is a merchant's role summary rather than a single user, so the merchant name is more accurate.

The name appears in several places. They are the generic parameter in the RecyclerView.Adapter supertype, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the inner class declaration. All of these change together. The bodies, the layout, the listener wiring and the string-template text assignments stay exactly as they are. Because the holder is an inner class, outside code probably never names it. Still, I'll search the project for any reference to UserAdapter.ServiceViewHolder before calling the change complete. No behaviour changes, so a successful compile is the main check. Any existing adapter test should still bind a MerchantRoleInfo and show its total count as text.